Tapping a video in the watch-history list opens it from the start of its default source. The history record keeps which source and which episode the user was on, but that is lost on the way to the video screen. Opening a history entry should resume at the saved source and episode, so the history list actually lets people pick up where they left off.

In HistoryAdapter, the click listener is re-set on every bind. In edit mode a tap toggles selection. Otherwise it starts VideoActivity with only "video_id" taken from getVideoId. The HistoryVideo record also carries getVideoZuId and getVideoJiId, but neither goes into the intent. VideoActivity therefore falls back to its defaults. I'll add both as extras, keyed by Constant.VIDEO_ZU_ID and Constant.VIDEO_JI_ID, and import Constant for them. I'm reusing those constants rather than writing new string literals because the user tab's history grid probably already launches VideoActivity with the same keys (the test reads "jiid" from that path). Sharing the keys keeps both entry points in agreement, though I still need to confirm that VideoActivity reads exactly these names.

The selection-mode branch stays as it is. A test should seed a history row whose episode index is not zero, tap that row in HistoryActivity, and check that VideoActivity shows the matching episode name, for example the third episode for index 2. The test should also check the empty-state view before and after deletion, since HistoryActivity now updates that view in the same work.